The circle shop list passes a bare 34 as the shop-list type to every sort fragment. The same unexplained number also turns up in the haggle goods screen, so readers cannot tell what it means. Replace it with a named meaning and tidy the small helper alongside it.

Right now CricleShopsListActivity builds four ShopsListFragment instances, one per sort item, with sort types 1 to 4. Each gets the circle id, the literal 34 and the "busicircle/getCircleShops" endpoint. Nothing says that 34 means "circle shop" to the fragment. The haggle list has the same problem: it passes 34 as the "type" extra to GoodsDetailActivity, which probably carries a different meaning there. I want ShopsListFragment to own a named constant, TYPE_CRICLE_SHOP. Naming it in the fragment that reads it keeps the value and its meaning together, rather than putting a shared constant in the activity. Its value must stay 34 so the fragment's behaviour does not change.

While I'm here, getItems can return the array directly instead of going through a local. The order and labels stay the same, because position plus one is the sort type. I should check that the constant's value matches what ShopsListFragment checks for. A test should pin that each of the four fragments gets TYPE_CRICLE_SHOP with sort types 1 to 4.